Calling setContentGravity on the confirm popup has no visible effect. The content text always uses its layout's default alignment, so callers cannot, for example, center a short message. The gravity passed in should actually be applied to the content text when the popup is shown.

Today ConfirmPopupPe keeps a contentGravity field that defaults to START | TOP, and setContentGravity only writes to that field. In the setup code, where the content text and size are applied to contentView, nothing ever reads contentGravity. So the setter is a dead store, and the TextView keeps whatever gravity its layout gives it.

I don't want to call setGravity unconditionally with the field's value. That would overwrite the layout's gravity with START | TOP for every caller who never asked for a change, which could quietly shift existing popups. Instead I'll add a boolean that the setter flips, and apply the gravity next to the text only when the flag is set. This matches how contentSize is applied only when non-zero. A test should check two things: after setContentGravity(Gravity.CENTER) the content view's gravity is CENTER, and without the call the layout's own gravity stays as it was.